The logger module test records two flights and only then exports both, which is not how the app behaves. In practice the synchroniser uploads each flight as soon as it ends and then deletes its log entries up to that flight's end. The test should follow that flow: after each flight, export it, check that it holds exactly its own take-off and landing, and then delete its entries. This matters because the deletion must not drop the next flight's take-off or leave the previous flight's landing behind.

Today the test flies inside a loop: take off, wait, land, and wait for the recorder to go `Inactive`. Only after the loop does it wait for two rows in `DroneLandedEventRepository`, assert two take-off rows, and list two flights. It then exports each flight and checks for a take-off followed by a landing. That covers two flights held side by side. It never covers the case that matters in the field, where the first flight's entries are already gone when the second is exported.

I'm moving the export and the checks into the loop body. After the recorder stops, I wait until the landing repository is non-empty, not until it reaches a fixed count. The count after deletion depends on what `DeleteLogEntriesUseCase` removes, so probably only "not empty" holds on both passes. `ListLogFilesUseCase` should then return exactly one flight, and `single()` pins that. On the second pass this also shows the first flight was really removed. After the event checks I call `DeleteLogEntriesUseCase` with `flight.endInclusive`, as the synchroniser does. Because the bound is inclusive, the second export must still start with its own `TAKE_OFF` and contain no earlier `LANDING`. The comment should say that.

I'm also replacing the `!!` on the take-off latitude with a safe call compared against 52.09. A missing take-off then fails as an assertion, not as a null-pointer error. The export result itself keeps its `!!`. No production code changes. If deletion turns out to cut across flight boundaries, this test is where that shows up.